The image list page still calls the Lottie loading animation through the cryptic short methods `s()` and `r()`. It imports `SelectOptions` from an old package and looks up the toolbar's overflow item under a stale resource id. The page should build against the renamed APIs and keep its current behaviour. The loading animation starts when the grid is set up and stops once content or access is available, and the toolbar's main menu item is found and wired as before.

Today `setupRecyclerView` shows `loadingAnimation` and calls `s()` to start it. Later, when `editable` is true, the item list is non-empty, or `AppConfig.accessGranted` is set, the page calls `r()`, hides the view and sets `emptyView` as the recycler's empty view. These names are unclear. The same pairing appears in the clean-similar and clean-small activities, where they are being replaced with `playAnimation()` and `cancelAnimation()`. So I'm making the same substitution here rather than wrapping the short calls in a helper. The visibility handling and the stay-up condition stay as they are.

Two other references move with the shared renames. `SelectOptions` now lives in the `option` package instead of `app.options`. The toolbar item whose action view gets wired is now `ResourceIds.menuMore`, replacing `menuOptions`. The existing null check on `mainItem` means a wrong id would silently skip the wiring instead of crashing. That makes it worth checking that the inflated menu really defines `menuMore`, and a test should confirm the main item's action view is found after `inflateMenu`. Another test should confirm the animation plays on setup and is cancelled and gone once items load, or once access is granted with an empty list. Other callers of the old names probably need a look too.